The shop address edit screen cannot load, create or update an address completely. Its view model has no state for the address name, tax ID, tax office or tax number. Its region and country states have types that do not match what the address code stores in them. Saved addresses lose those fields, and the screen's code does not line up with the model. The form needs to hold and send every field the address request uses.

ShopAddressEditViewModel holds the form as MutableState fields such as firstNameInput, districtInput and landmarkInput. Two types are wrong. regionId is typed as Integer, although a region can apparently be more than a plain id. countryState holds a single AppConstant, but what really goes there is a list of CountryItem. The address bodies in the shop flow, the edit load continuation and the create and update submits, read and write an address name, tax ID, tax office and tax number. The view model has no field for any of these. The address item's constructor also expects them.

I will widen regionId to Object and retype countryState to a List of CountryItem. I will add four String states, each starting as an empty string under the same snapshot policy the other states use. That way a new address sends empty strings rather than null. It follows what the B2C view models are getting. Anything that reads countryState or regionId as its old type still needs a look. A test should load an existing address and check that these four fields are filled. It should then submit the form and check they reach the request body, and are empty when the user left them blank.